The user-aquo DAO declares its suspend methods and its observation query with unclearly named types in place of the standard Kotlin coroutine types. Room and Kotlin callers cannot treat these as suspend functions or a Flow. The methods should use standard coroutine signatures.

Right now `UserAquoDao.insert` and `deleteAll` take a trailing `f<? super K_2>` parameter, and `observeUserAquo` returns `h_2<LocalUserAquos>`. The names `f`, `K_2` and `h_2` are unclear. Room recognises a suspend DAO method by a trailing `kotlin.coroutines.Continuation`, and an observable query by a `kotlinx.coroutines.flow.Flow` return type. So these parameters need to be `Continuation<? super Unit>` and the return type `Flow<LocalUserAquos>`. Wrapping or aliasing the unclear types would keep the mismatch, so I am replacing them outright.

The query strings and annotations stay as they are. The generated `UserAquoDaoImpl` must change with the interface, using `CoroutinesRoom.execute`, `Callable<Unit>` and the real statement and transaction calls. The sibling DAOs need the same treatment, and any remaining callers still need a look. For an empty table, the `@NotNull` Flow of a single entity probably deserves checking.

A test should cover three things:
- Calling `insert` from a coroutine and then collecting `observeUserAquo` emits the inserted row.
- `deleteAll` empties the table.
- Both methods can be called as plain suspend functions.